The EZVIZ playback tests only check that a recording starts playing and that a camera with no key is refused. Three behaviours that users depend on have no tests. First, pausing a recording with the play button. Second, choosing a date and time on an earlier day, which should load that day's recording and start from the chosen minute. Third, what happens when the stored access token is close to expiry: the app should fetch a fresh token, save it back to the server, and still open the live screen. Regressions in any of these would currently go unnoticed.

Today the playback test class builds one recording camera from the shared `MonitoringPlayJobTest.ezvizCamera` fixture. Its access token expires far in the future, so the app never asks for a new one. The first test opens the playback screen, waits for the player to report `STATUS_PLAY`, and checks the time label and the hidden error layout. A second test covers an empty key. Nothing touches the play button after playback starts, the date/time selector, or the token renewal path.

For pausing, I'll extend the existing playing test rather than write a new one, because the screen is already in the right state there. The catch is that clicks are debounced. So after `performClick` on `R.id.play` I need `DoorTestSupport.idle()` to let the main thread run before asserting `STATUS_PAUSE` and a visible `videoPlay` overlay. Without it, the assertion could be checking a click that was swallowed.

For picking another day, I seed `EZOpenSDK.setRecordFiles` for "SN1", channel 1, with two files. One runs from yesterday 08:00 for two hours. The other starts at today's midnight and runs past now, so today still has something to play first. Once the screen is playing, I click `selectTime`. Then I drive the `DatePickerDialog` and `TimePickerDialog` through `ShadowDialog.getLatestDialog()`, idling between them because the time dialog appears only after the date is confirmed. I choose 09:15 so it falls inside yesterday's file.

The wait condition has to be stricter than "playing". The player is already playing today's file, so I also require the OSD time's day to match yesterday's. Then I assert the OSD time and the `time` label read "09:15", and the `date` label shows yesterday in yyyy-MM-dd. The play list should hold exactly one entry, which pins down that only the chosen day's recording is loaded. One edge case: comparing `Calendar.DATE` alone could be fooled across a month boundary. Because the OSD time is also checked against the picked hour and minute, I accept that risk.

For the token test, the save request has to identify the camera. So the playback class's camera gains `"ysId": 5`, and I add a `SAVE` constant for "pmanage2/saveAccessToken". The list stub replaces the far expiry with 1000, which forces renewal. The token endpoint is stubbed under "api/lapp/token/get" on the local stub server, reached through the `tenement.ezvizApi` system property. I clear that property in a finally block so it doesn't leak into other tests.

The renewal finishes off the main thread, so I poll. `getNextStartedActivity` consumes the intent it returns, which means I keep the first non-null intent in a one-element array and keep waiting until the save request has also arrived. The test should then pin down four things:
- The started screen is `MonitoringPlayOfEzvizActivity`.
- The token request carried appKey "K1" and appSecret "S1".
- The save request carried id "5".
- The save request carried accessToken "AT2" and the new expireTime.

That gives each part of the request its own assertion.